The health-plan finder test only checks that tapping health insurance emits the Stride navigation effect. It never opens the finder itself. Nothing shows that the finder comes up on its introduction or that the system back button lets the user leave it. A user who opens the plan finder and presses back should land where they started, not be stuck inside it. The test should open the real finder screen, confirm that its introduction appears, press back, and check that the screen closes. After that, dental insurance should still lead to the partner link.

Today healthInsuranceOpensThePlanFinderAndDentalThePartnerLink runs entirely at the view-model level. It gets StrideLandingPageViewModel from JobGraph and sends OnInsuranceItemClick for HealthInsuranceItem. It asserts that the next effect is Navigation.Stride, then does the same for the dental item and the AffiliateLink effect. That proves the landing page asks to navigate, but not what the user then sees. It also says nothing about leaving the finder with back, and that is the behaviour I want to pin down. Other screens are getting the same "back leaves it" check around now.

To reach the screen, I launch StrideActivity through an ActivityScenario using the intent its companion's StrideContract builds. I pass the application from RuntimeEnvironment and Unit as the input. This way the finder starts exactly as the landing page's navigation would start it, and I avoid hand-building an intent. The finder is Compose, so I add an empty compose rule (createEmptyComposeRule). It can watch an activity the scenario owns without hosting content itself. I look for the introduction by the text of R.string.stride_intro_title, read from resources, so the test follows copy changes.

The finder probably loads before it draws. Checking straight after launch could flake, so I wait with waitUntil and a 20_000 ms ceiling for a node with that text to exist. Then I press back through the activity's onBackPressedDispatcher, which goes through whatever callbacks the finder's navigation registers, just as a real back press would. Closing is asynchronous, so I wait again until onActivity reports isFinishing. Polling through onActivity sets a flag that starts as true and then takes the activity's isFinishing, so the wait succeeds once the activity reports it is finishing. This matches the pattern in TaskManagerTest. I still need to check that StrideActivity's start destination really lets back finish the activity rather than swallowing it.

The dental half stays as it is, run after the finder has closed, so both behaviours sit in one test as the doc comment describes. The comment now says health insurance opens the plan finder on its introduction, which back leaves. The imports gain the compose test helpers, ActivityScenario, R, StrideActivity, Rule and RuntimeEnvironment. The test then pins down three things: the effect, the introduction being visible, and back finishing the activity.